On the VIP store screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Also, when a response comes back empty, the refresh or load-more spinner never finishes. Failed pages should be retried and the indicator should always stop.

When a load more starts, mPage has probably already been incremented before the request is sent. In both failure branches, the callback error and the later failure path, the code only calls finishLoadMore(false) and shows the load_fail_str toast. So mPage stays advanced, and the user's next pull fetches the following page and silently skips the one that failed. I'll decrement mPage in the non-refresh failure branches, so a retry asks for the same page. The refresh branches stay as they are, since a refresh presumably resets the page number on its own. I still need to confirm where mPage is incremented.

The other gap is the early return taken when entity is null or getReList() is empty. Nothing is finished there. If the earlier no-more-data check did not fire, the header or footer stays spinning. Before returning, I'll call finishRefresh(true) or finishLoadMore(true), depending on isRefresh. Calling finishLoadMore after finishLoadMoreWithNoMoreData may be redundant, and SmartRefreshLayout probably tolerates it, but that is worth checking.

A test should check three things. After a failed load more, the next request uses the same page number. An empty or null response ends the refresh or load-more state. A failed refresh leaves mPage unchanged.